The two-factor settings click handler still relies on the project's own dialog wrapper. It builds dialogs through AlertDialogBuilder, sets the view and message by casting its params to DialogParams, and gets back a ModalDialog. It also calls helpers under older names. The rest of the codebase is moving to the standard AndroidX AlertDialog and to the renamed helper classes, so this listener should move too. Both dialogs must keep working as they do today: the disable-confirmation card with its back and disable buttons, and the localized description dialog with its Back and Continue buttons.

The listener has two branches. When 2FA is on, it inflates a card, clears its background and margins, and titles it "two factor authentication - disable" through ViewTextUtils.setJoinedText. It then builds a dialog with AlertDialogBuilder, writing the inflated view straight into a DialogParams field, and shows it to get a ModalDialog. That dialog goes to a DispatchClickListener on the back button and to a TwoFaDisableClickListener on the disable button. In the other branch it reads the language with LocaleUtils.getLanguage and picks a description for en, es, it or pt. Any other language shows a toast and returns. If there is a description, it joins it to the base text with Strings.concat, adding ".\n". It then builds a titled dialog, again writing the message field through the DialogParams cast.

The neighbouring fragments are dropping AlertDialogBuilder in favour of androidx.appcompat.app.AlertDialog, so I'll do the same here. I'll use AlertDialog.Builder and replace the direct field writes with setView and setMessage. A public setter is the proper route, and it removes the cast to DialogParams. show() on the AndroidX builder returns an AlertDialog, so the dialog variable becomes that type. The order stays the same: show first, then wire the buttons, because both listeners need the dialog instance. I also switch the helpers to the names used elsewhere: TextFormatter.setFormattedText for the joined title, AppUtils2.getLanguageCode for the language, and ComputeUtils.concat3 for the three-part message. The other files already import TextFormatter, AppUtils2 and ComputeUtils. I still need to confirm that these methods take the same arguments and behave the same, especially that getLanguageCode returns a two-letter code the en/es/it/pt check can match.

The constructors of DispatchClickListener and TwoFaDisableClickListener currently take a ModalDialog. They need to accept an AlertDialog, or a Dialog / DialogInterface, and whatever dismiss calls they make need a look. ClickListener and AccountDialogClickListener go to setNegativeButton and setPositiveButton, so they must implement DialogInterface.OnClickListener for the AndroidX builder. twoFaFragment.context must be a themed AppCompat context, or the AndroidX dialog will throw at show().

A test should cover both branches. With 2FA enabled, it should check that the shown dialog contains the card, that the button reads "disable", and that back and disable each get the same dialog instance. With it disabled, for each supported language it should check that the message is the base text plus ".\n" plus the description. For an unsupported language it should check that no dialog opens. The two buttons should still map to Back and Continue.